Several composables and click handlers hold local variables that are assigned and never read. Examples are singleton references such as SessionRepository.INSTANCE or AppGlobals.INSTANCE, an unused timeFormat, and arrangement or scope values, along with imports that no longer matter. They add noise and warnings. Remove them without changing behaviour.

In InboxClickAction, case 1 assigns AppGlobals.INSTANCE to a local named globals, but the link is built through the static AppGlobals.getBaseUrl(). The default branch reads InboxScreensKt.timeFormat into a DateTimeFormatter local that nothing uses, and that local is the only reason the java.time.format.DateTimeFormatter import exists. The same pattern runs through other files: SessionRepository.INSTANCE is bound to locals while the code calls static getters; Arrangement.INSTANCE.getStart() is stored but unused, since the row policy takes the spacing value; and RowScopeInstance.INSTANCE is held in locals while later calls reference it directly. Deleting these locals, and the imports they alone needed (DateTimeFormatter, RowScope where no longer referenced), leaves control flow and outputs as they are.

One edge case to check: reading a static field like timeFormat or INSTANCE can trigger class initialization. Here the surrounding code touches those classes anyway right after, through AppGlobals.getBaseUrl() and the SessionRepository getters, so ordering should probably not matter, though InboxScreensKt deserves a quick look. Tests should confirm the copied link is still getBaseUrl() plus "/c/" and the id, and that state is still set to false in each branch.